After a shot, the mission-end check runs at the wrong time. The turret's idle signal is inverted, so the check runs while a shell is still in flight and is skipped once the turret goes quiet. Also, a shell that has hit a ship keeps smoking after the ship sinks and never leaves the turret. Missions should end only when the turret is truly idle, and shells on sunk ships should be cleared.

Right now `Cannon.isIdle()` returns true as soon as any shell has not reached the smoking stage, and false otherwise. That is backwards from its name. In `GameScreen` the end check is guarded by `!idle`, so the two inversions cancel in a confusing way. I'll make `isIdle()` return false while any shell is still pre-smoke and true otherwise, fix its comment, and change the `GameScreen` guard to plain `idle`. A second problem is in `Shell`: in the AT_SMOKE case, if the hit ship is already destroyed, `exploding` is never reset, so the shell probably stays in `shells` forever. Setting `exploding` to false there should let it finish and probably go back to the pool.

In `BattleTest` I'll pin down both behaviours. Right after firing, the cannon must not be idle. After the target sinks and time passes, the cannon's `shells` array must be empty and `isIdle()` must be true. I'll read the `turretGroup` field once and reuse it for the angle assertion.